Holding a finger on the clock and lifting it opens the date settings, but the calendar panel should stay closed. The lift must not also count as a tap. The same goes for the start menu rows and the messages button: a held press should show their popup and open nothing else.

The clock has a tap action and a long-press action. A tap toggles the hidden calendar, and a long press starts Settings.ACTION_DATE_SETTINGS. The current test calls performLongClick() directly, so it never goes through the real touch path. That hides what probably happens on a device: the ACTION_UP after the long press is still delivered as a click, so the calendar opens behind the settings screen. The likely cause is a long-click handler that does not report the event as consumed. The fix should be to make the long press consume the gesture. Adding a flag in the click handler to ignore the next tap would also work, but it is more fragile. The start menu popups probably need the same fix, and their tests should pin that down.

To test it, I will dispatch a real ACTION_DOWN on the clock, idle for 1000 ms so the long press fires, then dispatch ACTION_UP and idle for 500 ms. The test then asserts two things: the next started activity has the date-settings action, and ll_hidden_calendar is still GONE. The earlier tap sequence leaves the calendar GONE, so any change would come from the lift.